The chaos rings model renders its texture wrongly because several of its cubes map to texture regions outside the size the model declares. It should sample from the right parts of its texture. More broadly, no entity model layer should place cubes beyond its own texture bounds.

In ModelCHAOSRINGS, the layer definition declares a 32 by 32 texture. The LeftLeg cubes, however, sit at UV offsets (16, 48) and (0, 48). Each is a 4×12×4 box, which unfolds to 2·(4+4) = 16 wide and 4+12 = 16 tall, so those faces reach v = 64 and u = 32. With a 32-high declared size, the UVs are scaled against the wrong dimensions, so the legs, and probably every part, sample the wrong pixels.

The offsets follow a 64 by 64 player-style layout, so I'll declare 64 by 64 and leave the cube UVs alone. Squeezing the UVs into 32 by 32 would not match the layout the cubes already assume. I still need to check that the texture file itself is 64 by 64.

A test should register every layer definition and bake it. It should then walk each part and its children recursively, asserting that u + 2·(width + depth) stays within texWidth and v + depth + height stays within texHeight. That catches this model and any other offender.